The order list adapter's payment, receipt-confirmation and cancel-order requests refer to the GET method through an unclear type path, `com.b.a.c.b.d`. The same path appears across many other screens. All of these requests should name the method through the xUtils HTTP client's readable `HttpRequest.HttpMethod` type. That makes the network code readable and consistent, and lets it build against the library's published names.

In this adapter, three actions call `HttpHelper.send` with `com.b.a.c.b.d.GET`. Alipay payment builds its URL from `ApiUrls.alipayPayUrl` plus the selected order's id. Confirming receipt uses `ApiUrls.confirmReceivedUrl` plus the id, and cancelling uses `ApiUrls.cancelOrderUrl` plus the order id. It is unclear what that type is from its name alone. Other classes use the same path, and `DeliveredOrderFragment` pairs it with an equally opaque params type. The fix is to reference `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.GET` at each call. The URL, the callback objects and the surrounding try/catch handling stay as they are, so each request is still a GET with the same target and handler.

I use the fully qualified name here rather than adding an import, which keeps the import block untouched. Some other files, such as `WxPayUtils` and `StationLetterListActivity`, already import from `com.b.a.c.b`. There I swap that import to `HttpRequest` and write `HttpRequest.HttpMethod.GET`. `HttpHelper.send` and `sendWithParams` probably need their parameter type switched to `HttpMethod` too, and that still needs a look. A clean build with no remaining references to the old path is the main check. A test should also confirm that each of the three adapter actions still issues a GET to its unchanged URL with the expected callback.